When a user opens a sell order's detail screen, chooses Bluetooth printing and returns from the connection screen as if connected, but no printer port is actually open, printing should not silently stall. The user should see the message "请先连接打印机" so they know to connect a printer first. The background thread used for the print attempt must also be released rather than left stuck. Without this, users get no feedback, and repeated attempts can tie up the app's shared thread pool.

The current printing path in SellOrderDetailActivity probably runs on a worker from ThreadPool once the Bluetooth connect screen returns a result reporting it is connected. If DeviceConnFactoryManager has no open port, for example after closeAllPort, the job likely hangs or quits without telling anyone. The user gets no message, and the worker may stay busy. The fix belongs in the print job itself. Before sending anything, it should check for a connected port. If there is none, it should post "请先连接打印机" as a toast on the main thread and return, so the pool thread ends. I could trust the "isConnect" extra from the connect screen instead, but that flag can be stale. The real port state is the only reliable source.

The test needs to reproduce this exactly. It closes all ports, logs in as the owner, and opens the detail for an order. It taps the printer icon, then the Bluetooth option, and feeds back result code 1501 with "isConnect" set to true. It then waits for the toast text. To show the thread is freed, it reads the private "executor" field of ThreadPool.getInstantiation() through ReflectionHelpers and waits for getActiveCount to reach zero. Reading through reflection avoids adding a test-only accessor to production code.

There is one edge case. The toast must not be shown from the worker thread directly, or Robolectric will likely fail or never record it. The same unconnected check probably should cover the other printer choices too, which still needs a look. The test reuses SellOrderTest.detail, so that helper has to stay accessible.